Comment loading is broken. The named arguments the callers use do not match the repository's parameters. Topic comments also send the wrong values to the API: the topic id goes where the cursor belongs, and no target type is sent. Regular and topic comment pages should both load correctly, with topic comments paged by cursor.

Right now `loadCommentPageV2` takes `targetId`/`pageSize`, but its caller passes `id` and `count`. `loadTopicComments` takes a String `topicId` plus `page`/`pageSize`, while its caller passes `cursor`, `id` and `type`. So neither call lines up. Inside, `loadTopicComments` hands `topicId` to `getComments` as the first argument, then the constant, then page and size. That fits a cursor-based endpoint badly. The response carries `next_cursor`, and the caller already tracks `tmpLastCursor`, so I'll make the repository cursor-based instead of pushing page numbers through. The new signature is a nullable `cursor`, an Int `topicId` and a `targetType`. It calls `getComments(cursor ?: "", TOPIC_COMMENT_SORT, topicId, targetType)`, assuming that is `getComments`' parameter order, which I still need to confirm. A null cursor on the first load becomes an empty string.

The constant's KDoc wrongly calls 15 a sort value. It is the page size, so I'll fix the doc and leave the name alone for now. Callers switch to `topicId`/`targetType` and `size`. Tests should check three things. The first topic page sends "" with 15, the topic id and the type. Later pages forward `next_cursor`. The V2 call passes size 20 through.